The pressure-unit cycling code spells out the fully qualified enum name on every assignment, even though its comparisons use the short name. This is noisy and inconsistent. Clean it up alongside similar redundant qualifiers and casts elsewhere, without changing behaviour.

The method that picks the next pressure unit compares `_cur` against `PressureScale.mb`, `PressureScale.hPa` and the others by their short name. That means the short name already resolves to the enum in this file. Each branch then assigns `pressureScale` using `ch.melravik.android.s4weatherstation.scale.PressureScale.<unit>`. That is the same type, written the long way. It clutters the chain the comment says new units must be added to, and it invites the next person to copy the long form. Switching to the short name changes no values. The cycle stays mb, hPa, psi, torr, atm, atm_t and back to mb. The else branch still catches atm_t, anything unexpected and null.

I keep the if/else chain and do not turn it into a switch. A switch on a null enum throws, while the chain quietly returns mb for null. `TempConverter` has the identical pattern and gets the same treatment. The other files in this cleanup drop redundant casts. A test should pin each step of the cycle and show that null and atm_t both return mb.